On the VIP detail screen, when a member has no birthday (null or shown as 1970-01-01) or no ID/card number, the edit fields keep whatever text they held before. They can show stale values from a previously displayed member. Those fields should be empty when the data is absent.

When the member data is bound, the birthday and card-number branches only set the display labels vip_shengri and vip_kahao to the "zanWu" placeholder when the value is missing. The matching edit fields, edt_shengri and edt_kahao, are written only in the else branches. If this binding runs again for a different member, or after a refresh, the edit fields probably keep the earlier member's birthday or card number. A later save could then carry that old value forward. The fix is to clear each edit field to an empty string in the missing-value branch. I don't put the placeholder text in the edit field, because that would be read back as real input.

The birthday check covers both a null value and a formatted date of "1970-01-01", so both cases should clear edt_shengri. For the card number, null and a zero-length string should both clear edt_kahao. Other fields bound in the same method probably follow this pattern and still need a look. A test should bind a member that has both values, then one that has neither, and check that both edit fields end up empty while the labels show the placeholder.